The settings screen's view binding uses field names that do not describe the views they hold. The routing-mode dropdown is called a region spinner, the language dropdown a protocol spinner, and the VPN-type dropdown a port spinner. The fragment and mux toggles are named after auto-connect and IPv6, and the API endpoint label is named after speed. Anyone reading or extending the settings code is misled about what each control does. The bindings should be named after what each view actually represents, with no change to the screen's behaviour.

Right now `SettingsActivity` wires its controls through binding fields whose names have nothing to do with their roles. `regionSpinner` holds the routing options backed by "pref_routing_mode". `protocolSpinner` holds the ru/en language list. `portSpinner` holds the `VpnProtocol` names. `autoConnectSwitch` and `ipv6Switch` toggle "pref_fragment_enabled" and "pref_mux_enabled". `killSwitch` toggles "pref_green_connection_button". `speedText` shows the saved API endpoint, `ipText` shows the version string, and `statusText` shows the device id. Among the buttons, `dnsButton`, `routeButton` and `logButton` fire click codes 2, 3 and 4. `generalSection`, `advancedSection` and `footerSection` fire 11, 12 and 0. `buttonOne` and `proxyButton` fire 9 and 10. A comment in the advanced branch has to explain which preference each switch maps to, and that is a sign the names are wrong.

The fix is to rename the fields in the binding class after their real purpose. The spinners become `routingSpinner`, `languageSpinner` and `protocolSpinner`. The switches become `fragmentSwitch`, `muxSwitch` and `greenButtonSwitch`. The texts become `pointText`, `versionText` and `deviceIdText`. `pointLayout`, `appProxyButton` and `rulesButton` replace the three sections. `deactivateButton`, `deleteButton` and `logoutButton` replace the three buttons. `backFirstButton` and `backSecondButton` replace `buttonOne` and `proxyButton`. I'll rename the constructor parameters to match as well. I could keep the old fields and only improve the comments, but comments drift. The names are what every call site reads, so renaming is the fix that actually helps the next reader.

The risky part is `protocolSpinner`. It survives as a name but now points at a different view: the VPN-type spinner rather than the language spinner. Any reference I miss would compile cleanly and silently bind the wrong adapter or listener. I have to go through every use of it across the project and check which view it meant. A blind find-and-replace is not safe here. The same caution applies in a milder form to every other renamed field, since leftover old names will simply fail to compile. I'll also keep the safe-call on the two back buttons as it is, because those views are probably absent from some layout variants.

Other files touch these bindings too. `ApiUrlConsumer` writes the endpoint label after a reset, and it needs `speedText` changed to `pointText`. Anything else that reaches into `SettingsBinding` still needs a look. The binding class's field order and constructor order change along with the names. I need to confirm that whatever builds the binding passes views in an order matching the new parameter list. Otherwise the language and protocol spinners, or the three switches, could end up swapped.

Behaviour should stay exactly the same. The same preference keys and defaults apply: fragment and mux default to true, and the green button defaults to false from `MmkvManager.settingsStorage()`. The same `SettingsClickListener` codes, spinner listener indices and hard-coded version text stay as well. The explanatory comment above the switches can shrink to just the note about defaults, since the names now carry the mapping.

A test should pin down the wiring rather than the names. Toggling the fragment switch should write "pref_fragment_enabled", and toggling mux should write "pref_mux_enabled". Choosing from the language spinner should change the language, not the VPN protocol. The VPN-type spinner should drive `ProtocolSpinnerListener`. The endpoint label should show the trimmed API host, or the default string when none is saved. Each button should still dispatch its original click code.